When syncing requests or infrastructure on the first section screen of the DER form, several failure paths leave the loading spinner on screen. A non-successful response, a missing body, an error body or a network failure while downloading infrastructure shows a toast or alert, but the spinner stays up and blocks the screen. If the request list comes back with no body, the app crashes. If updating contact data fails, the spinner closes with no message at all. Every failure should close the spinner, avoid a crash, and tell the user what went wrong.

In `Der_Seccion1Activity`, the `getAllSolicitudes` callback calls `response.body().getBe_derList()` directly. A null body therefore throws before the existing `be_derList != null && size() > 0` check can run. The infrastructure download callback has branches for not successful (1), null body (2), error body (4) and a final else (5), plus `onFailure`. Each shows a toast or a `Util.alert`, but none calls `progressDialog("",false)`. The spinner was probably opened before the call, so on any of these paths it keeps spinning. The contact update's catch block closes the spinner and prints the stack trace, but the user gets no feedback.

For the request list, I guard the body with a null check and fall back to null. The existing check then sends a missing body into the same branch as an empty list, which the comment says only shows an alert and keeps the stored headers and details. I still need to confirm whether that else branch closes the spinner itself. I prefer this to wrapping the callback in a try/catch, because the rest of the callback already handles a null list.

For infrastructure, I call `progressDialog("",false)` at the top of each error branch and in `onFailure`, before the toast or alert. The alternative is a single dismissal at the top of `onResponse`. But the success branch still runs the sync and its own alerts, and I don't want to change when its spinner closes. Per-branch calls keep the fix limited to the failure paths. The (5) branch is effectively unreachable after the `isSuccessful` checks, but I cover it too so no path leaves the dialog open. In the contact catch I add a toast, "Hubo un problema al actualizar los datos de contacto", after the existing dismissal, and I update the comment to match. The same changes are needed in the other activities that copy this code: `AnularSolicitudActivity`, `SolicitudExtraccionActivity`, `ValidarSolicitudActivity` and probably more.

Tests should pin down a few things. A `getAllSolicitudes` response with a null body must not crash and must take the empty-list path. Each infrastructure failure (HTTP error, null body, `onFailure`) must dismiss the spinner and still show the numbered message. A contact update that throws must dismiss the spinner and show the new toast.